The ad list fragment base class is hard to read and no longer lines up with the code around it. Its lifecycle override, pager listener call, image loader calls and cache file naming all use short, unclear names. The method that returns the fragment's tag string is called scrollToLastItem, which says the wrong thing. The shared application state now exposes the Wi-Fi status instead of a "force load images" flag.

I want this class to use the same readable framework and library names as the neighbouring fragments. It should also tie its no-image mode to the Wi-Fi state. The behaviour should otherwise stay as it is today.

Today AdListFragment overrides a method named j() that clears adList and then calls super.j(). It registers VideoPageChangeListener through adPager.a(...). It shows images through imageLoader.a(url, imageView, options). It builds the GIF cache path with new com.nostra13.universalimageloader.a.a.b.c().a(url). A method named scrollToLastItem just returns the string "ADListFragment". None of these names say what they do. CommunityFragment and AttentionFragment are moving to onDestroyView, onResume, onPause, getActivity and ImageLoader.getInstance in the same effort, so this base class has to follow or it stands out and probably stops matching its parent types.

The renames map one to one. j becomes onDestroyView, still clearing adList before calling super. The pager call becomes setOnPageChangeListener. Each imageLoader.a becomes displayImage with the same arguments. The cache filename comes from Md5FileNameGenerator().generate(url), which keeps the path as APP_DATA_DIR + "Cache/" + hashed name. That hash has to stay the same one the disk cache uses, or loadImage never finds the GIF file it checks for. scrollToLastItem becomes getFragmentTag because the body only returns a tag. Any subclass or caller that uses the old name still needs a look and probably needs the same rename.

The one change that is more than a rename is the image gate. The day and night branches both check !QDApplication.forceLoadImages && isWutuEnabled before loading the empty URL. QDApplication now declares isWifiConnected, which WifiReceiver writes and which, by its comment, decides whether images and videos load. I'm switching both branches to !QDApplication.isWifiConnected && isWutuEnabled. The rule becomes: show the placeholder only when the no-image preference is on and we are not on Wi-Fi. I could keep a separate force flag, but the application class only carries the Wi-Fi state, so a second flag would just drift. The comment above the day branch still mentions forceLoadImages and needs a look so it describes the Wi-Fi condition.

Edge cases: the night branch must get the same gate, not only the day one. GIFs still go through loadImage with the right day or night placeholder. Non-GIFs still use displayImage with dayImageOptions or nightImageOptions. The empty-string call stays as the way to show the placeholder without a network fetch. isWifiConnected is a plain static field, so its default before the receiver first writes it matters. If that default is false and the no-image preference is on, images start hidden until Wi-Fi is reported.

A test should cover the image gate. With the no-image preference on and Wi-Fi off, displayImage is called with "" in both themes. With Wi-Fi on, a normal URL goes to displayImage and a GIF URL goes to loadImage with the theme's placeholder. It should check that onDestroyView empties adList. It should also check that the cache path built in loadImage matches the MD5 name the disk cache writes, so a cached GIF is found and decoded rather than reloaded.